The company record's user ID is moving from a plain int to a boxed numeric type, and the session code no longer builds because it assigns that value straight into the integer `Keys.HAMLA_ID`. The session should keep setting `HAMLA_ID` from the stored company exactly as before.

`SessionManager` copies the company's user ID into `Keys.HAMLA_ID` in two places. One is the session-restore block, which also stores the token. The other is the private `setCompany`, which falls back to 0 when the company is null. Both rely on `getUserID()` returning something assignable to an int. Since `HamlatyObject`'s ID is becoming a boxed number, probably to match how the value is parsed or stored, those assignments need an explicit narrowing. Calling `intValue()` at both sites keeps `HAMLA_ID` an int, so nothing that reads it has to change. The alternative, widening `HAMLA_ID` itself, would spread into every consumer, and I'd rather not do that.

The null-company branch in `setCompany` still yields 0. However, a company whose user ID is null would now throw on `intValue()`, so whether the model can ever hold a null ID needs a look. Any other readers of `getUserID()` elsewhere probably need the same treatment. A test should check that setting a company copies its ID into `HAMLA_ID`, and that clearing it resets to 0.